When a player taps the correct answer button twice before the next question appears, the quiz level seems to count the answer twice and inflates the stored mark and final score. Each question should score at most once, however many taps arrive.

The answer handler probably reacts to every click on an answer button. The next question only appears after a delay, so a second tap in that window likely runs the scoring path again and bumps the per-level mark in prefs ("multlevel" + level + "mark") a second time. The fix I want is to make the screen ignore answer taps once the current question has been answered, until the next question is shown. I prefer that to disabling buttons visually, because the highlight feedback on wrong answers has to stay as it is. The flag must reset when the next question loads, and probably also when the level restarts.

The test answers each of five questions with two quick clicks. After each pair it checks that the mark is exactly 2 × (question + 1), then idles so the next question appears. At the end it checks that the result text reads "Excellent" and the score reads "10".